The home screen's alarm list adapter binds its rows through a view binding with the vague, numbered name SwitchItemBinding3, which says nothing about which layout or screen it belongs to. The alarm row should use a binding whose name clearly identifies it as the home alarm item, so the adapter is easier to read and maintain. Row appearance and behaviour must stay the same.

Right now HomeAlarmAdapter inflates each row in createItemBinding with SwitchItemBinding3.inflate(layoutInflater, parent, false) and casts holder.binding to that same type in bindItemView. From that name alone I can't tell which layout it is, so I'm giving the alarm row its own binding, HomeAlarmItemBinding. I'll change the import, the inflate call and the cast together, since a cast to the old type would fail at runtime against the new binding. The rest of bindItemView stays as it is, including the unchecked use of audioId as an index into AlarmClockHelper.getAlarmAudios().

The new binding exposes fields such as container, titleText, switchView, icon and statusText. I still need to check that every field bindItemView uses exists under the same name. HomeAlarmItemBinding.bind casts the root to ConstraintLayout and throws if any required child is missing, and container is the same view as getRoot(). A test should inflate a row against a RecyclerView parent with attach set to false, check that bind succeeds, and bind an AlarmConfigEntity whose audioId is in range.